On the change-password screen, the "get code" countdown is shared by every copy of the screen. If someone asks for a code, leaves the screen mid-countdown and opens it again, the new screen does not start its own countdown from 30. The label shows a number carried over from the old screen, and the old screen's chain keeps changing it. Each open screen should count down on its own, starting at 30. The register screen has the same shared counter.

In ChangePassActivity, `time` is a static int set to 30 and reset only when a countdown reaches 0. The countdown runnable (`getcheckrunnable`, probably driven by `timechange`) decrements it. A screen closed mid-countdown leaves its chain running, so it keeps decrementing the shared field while a new screen is open. The new screen does not restart at 30 and may even see the count reach 0 early. The fix is to make `time` an instance field. Then a leftover chain only touches its own dead activity's counter. Stopping the chain in onDestroy would also help, but only against the running chain. Every screen would still share one counter, so a screen closed mid-countdown would still hand a part-spent count to the next one. RegisterActivity declares the same static `time`, so I will change it in the same way.

For the test, I need to advance the countdown without real waits. PlayerTest already has a reflective `wake` helper that notifies on a named runnable's lock. I will move it up into AppTest as a protected method so AccountTest can use it too. A small `tick` helper wakes `timechange` until the label changes, then returns the new text. The test opens one screen, requests a code, ticks once to "获取验证码(29s)", and destroys it with the countdown still running. It then opens a fresh screen, requests a code, and checks that the button is no longer clickable and that its first tick also shows 29s. The second check fails with a shared counter.